MusicEffect playback setup should rely on the player surviving without a volume control. Today it calls SetVolume unconditionally and trusts a comment saying SetVolume ignores a missing control. The volume should be applied only when the player offers one. The factory call should follow the lowercase Manager.createPlayer naming.

Right now MusicEffect builds the player with Manager.CreatePlayer, sets the loop count from playtimes, starts it, and then fetches "VolumeControl" into control. It then calls SetVolume(curVolume) with no check. The comment claims SetVolume leaves the player alone when the control is missing. I'd rather not depend on that promise. A player that returns null for the control would then reach SetVolume with a null control, and everything in that path is only caught by the surrounding catch(Exception).

So I guard the call with control != null and reword the comment to match. Putting the guard at the call site makes the condition visible here instead of buried inside SetVolume. I'm leaving SetVolume itself untouched for now, but its other callers still need a look in case they also assume a control exists. Manager's factory is being renamed to createPlayer, so this call has to follow or it won't compile. Other callers of the old name still need checking too.

A test should play with a player whose getControl("VolumeControl") returns null. Playback should still start, no exception should be thrown, and the volume should be applied normally when the control exists.